Our Compose callback classes return the unit result through an unclear alias, `z7.o_2.a`, when they finish. That hides intent and ties every lambda to an odd name. The callbacks should return Kotlin's standard `Unit` value so readers immediately see "no meaningful result," consistently across the codebase.

The restarter for ColorPickerWithState calls `ColorPickerSupport.ColorPickerWithState` with the view model, composer and updated changed flags, then returns `z7.o_2.a`. Many sibling callbacks do the same, among them HapticLongPressAction, RestoreStateNavigation and several `M7.e_2`/`M7.c_2` implementations. Some also keep a local `z7.o_2 unit` variable for repeated returns. The name says nothing. What it means is "done, no value," which is exactly `kotlin.Unit.INSTANCE`.

I'm swapping the return for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not adding a local constant or helper, because the standard singleton is clearer than another alias. Where locals are typed `z7.o_2`, they become `Unit`. This only holds if `z7.o_2.a` really is that same Unit instance, which I should confirm. Otherwise any identity comparison against it elsewhere would break, so remaining references also still need a look. A test should check that invoking the restarter still triggers recomposition and returns `Unit.INSTANCE`.